In the liked-songs list, the view holder's field that holds the song's artist line is called a duration field, though it is bound to the artist view. This misleads anyone who sets or reads it. Its name should match the artist it shows.

In LikeViewHolder, the durationTextView field is looked up with R.id.artistlike, so it is really the artist label of a liked item. Nothing in the holder has to do with duration. The name alone invites a caller to put a time string where the artist belongs. I'll rename the field to artistTextView and keep the lookup and the TextView cast unchanged. Renaming the layout id instead would be the wrong way round, because the id already describes its content correctly.

Since the field is public, every adapter or other code that assigns durationTextView has to switch to artistTextView, or the build fails. I still need to find and update those callers. This goes with the same kind of cleanup elsewhere, such as CategoryViewHolder's coverImageView becoming coverTextView. Behaviour should not change, so a test only needs to confirm that artistTextView resolves to the artistlike view and shows the artist text.